The socket and phone-auth callback code refers to its coroutine, flow and OkHttp pieces through short, unclear names such as `j1_2`, `an.g_2`, `km.f0_2`, `sl.a0_2.u` and one-letter method calls like `k`, `m` and `b`. Nobody can tell what a call does without tracing each name, and the code does not read as ordinary kotlinx.coroutines or OkHttp usage. Other classes in the project are moving to the standard library types. This class should do the same, with its reconnect, failure and login-state behaviour left exactly as it is today.

This class handles the WebSocket lifecycle and the phone-auth results. `onSocketClosed` logs, clears `SocketManager.socket` if it is the closing socket, and moves the state from connected to idle. If that move happens, it launches a `SocketEventTask` and, unless the network is unavailable while the app is in the background, schedules a reconnect. Unless it returned early, it then cancels and clears `SocketManager.job`. `onSocketFailure` picks a delay and tries two state moves. `onSocketOpen` stores the socket, marks the state connected, releases the open lock and calls `onSocketOpened`. The logic is fine. The problem is that all of it runs through names like `state.k(...)`, `state.m(null, ...)`, `openLock.k(null)`, `webSocket.b(1000, null)` and `response.d`, which say nothing about what they do.

I want each unclear name mapped to the API it plainly stands for, judged by how it is used. `k(expected, new)` on the state returns a boolean and guards a transition, so it is `compareAndSet`. `m(null, value)` is an unconditional set, so it is `setValue`. `sl.a0_2.u(scope, null, null, block, 3)` has the shape of `launch` with both defaults masked, so I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The socket parameters become `RealWebSocket` for close and failure and `WebSocket` for open, because failure calls `close(1000, null)`. The HTTP response becomes OkHttp's `Response`, and `d` becomes `code()`. The job becomes `Job` with `cancel(null)`, and the open lock's `k(null)` becomes `unlock(null)`. The network `available` cast goes to `MutableStateFlow` so that `getValue()` still reads the flag. The `vl.j1_2` import goes away. I could wrap these in small helpers, but that would only put another layer of names over the library. Using the real types matches what the other classes are moving to, where `SocketManager` already declares `CoroutineScope`, `Job` and `WebSocket` fields.

The rename must not change behaviour, so I check each branch. In `onSocketFailure`, no network gives 3600000 ms. Otherwise `response != null && response.code() == 403 || isInBackground()` gives 10000 ms, because `&&` binds tighter than `||` as the comment says, and anything else gives 3000 ms. The connecting-to-idle transition logs the error and reconnects. The connected-to-idle transition launches the event, clears the socket, closes it with 1000 and reconnects. In `onSocketClosed`, once the transition succeeds, the reconnect is skipped only when the network is unavailable and the app is in the background. The job is cancelled and nulled whether or not the transition succeeded, except when that no-network background return is taken.

The `unlock(null)` call stays inside the empty catch. A Mutex unlock on an unlocked lock throws, and that must still be swallowed so `onSocketOpened` runs. The socket is still stored before the state changes, which keeps the ordering the comment relies on. In the login branches, `compareAndSet(LoginPending, LoginFailed)` stays conditional and `setValue(LoginFailed)` stays unconditional.

Other code has to agree with these types. The declared types of `SocketManager.state`, `job`, `openLock` and `socket` need a look to confirm they are a `MutableStateFlow`, a `Job`, a `Mutex` and a `WebSocket`-compatible type, and the same goes for `PhoneAuthManager.state` and `AppContextProvider.networkMonitor.available`. Whatever calls `onSocketClosed`, `onSocketFailure` and `onSocketOpen`, probably the OkHttp listener glue, must pass matching types. The `SocketEventTask` constructor also has to fit as a suspend block for `launch`.

A test should fix the delay table in `onSocketFailure` across network availability, a 403 response and the background flag. It should check that only the state transition that actually matches triggers a launch and a reconnect. It should check that `onSocketClosed` leaves a newer socket in place when an older one closes. Finally, it should check that `onSocketOpen` still calls `onSocketOpened` when the lock was never held.